The AppContext interface has piled up alias getters that return the same object under different names. The main window has three, the text editor has three, the undo history has two, and getTemplates and getLibraries simply return the context itself. Callers use them inconsistently, which makes the code harder to read and search. I want one name per collaborator, used the same way everywhere, with the same behaviour as today.

Right now AppContext declares getUndoManager, getMainWindow, getTextEditor, getTemplateManager and getCursors. On top of those it has default methods that only forward to them. getHistory forwards to the undo manager. getGui and getView give the main window. getTableView and getTableNavigator give the text editor. getPointer gives the cursors, and getViewSettings gives getMainWindow().getCanvas(). getTemplates and getLibraries return this, so a call like app.getTemplates().getTemplateManager() is just a roundabout app.getTemplateManager(). Because the aliases say nothing new, I'm deleting them instead of marking them deprecated. That way the compiler points me to every caller.

Each caller then gets rewritten to the canonical name. In AbstractTool that means getTextEditor and getMainWindow. ObjectSelectTool and LegendTest switch to getUndoManager. TableDimensionTool uses getMainWindow. TemplatePanel uses getCursors. SaveTemplateAction spells out getMainWindow().getCanvas() for width, height and scale, and calls getTemplateManager directly. Other callers probably remain, so I'll fix whatever the build reports. Behaviour shouldn't change, since every alias returned exactly what its target returns. I'm keeping getPalette and getToolbox because they reach into the main window instead of duplicating a getter. The existing tests, such as the LegendTest undo, should still pass, along with a template save that records the canvas size.